Test method names in the Robolectric job suites still carry job-code prefixes such as ch1, ch2, s4, l2l5, x3 and t1_, and several class comments open with "Jobs …" lists. These codes mean nothing to a reader and make names noisy. Tests should be named only for the behaviour they check, so the reports and the source read plainly without a code lookup.

In ChildrenJobsTest the test methods are named with job codes in front: ch1ChildrenAreListedAndOneIsOpened, ch2AChildIsAddedWithEveryField, ch2AFormWithoutAvatarIsRefused, ch3FieldsAreEditedOneByOne. The rest of each name already describes the behaviour, so the code adds nothing the reader can use. The same pattern runs through the sibling suites: SearchJobsTest, LiveJobsTest, OutsideJobsTest, TimetableJobsTest and InvoiceJobsTest. Some of them, like TimetableJobsTest, use an underscore after the code. Several class Javadocs also start with "Jobs S1-S5:" or a similar list. I want one convention everywhere, so I am removing the prefixes from every suite, not only this file. Adding a short description next to each code would keep the codes in the names and would not help.

For ChildrenJobsTest I drop the prefix and lower-case the next letter, giving childrenAreListedAndOneIsOpened, aChildIsAddedWithEveryField and so on. The method bodies stay the same. The two ch2 tests stay distinct after the prefix goes: aChildIsAddedWithEveryField and aFormWithoutAvatarIsRefused. That matters because one code can stand for two tests, as with the i1 pair in InvoiceJobsTest. I still need to check whether any test filter, script or doc refers to the old method names. Renaming changes no behaviour, so a successful compile and an unchanged set of passing tests is enough.